Saved cities only work if the application's startup has already handed a database to the city repository. When the repository is used without that step, or after the application context changes, city loading, saving, reordering and deleting fail or hit a stale database. The repository should find the right database by itself.

Today WeatherApplication builds the Room database ("weather.db", main-thread queries allowed, destructive migration fallback) in onCreate and pushes it into CityRepository.init, which stores it in a static field. Any use of the repository before that call, or in a run where a different application context is set on ContextHolder, sees a null or stale database. load and saveCity catch RuntimeException and report it through onFailed. updateSortIndex, updateRemind and deleteCity have no catch, so they throw. City search saving a chosen location through saveCity runs into the same dependency.

I'd rather the repository pull the database than depend on push-style setup. A small provider owns the build. It reads the context from ContextHolder, builds once, and rebuilds only when that context differs from the one it was built for. It is synchronized so that concurrent first calls do not build twice. The application just calls initialize after setting the context, and the repository gets its DAO through the provider. Other callers of CityRepository.init probably exist and need a look. A test should check that repository calls work with no prior setup, and that swapping the held context yields a fresh database.